The sequence editor panel builds its step table from the generically named ItemTableModel2 and ItemTable2 classes. Those names say nothing about what the table holds. The panel should use table classes whose names describe their role, so the editor code is easier to read and maintain.

Right now the SequenceEditorPanel makes its table model as ItemTableModel2. It passes the panel, null and the column headers drawn from strings4. It fills the model from the sequence's child nodes, then wraps the model in ItemTable2 and adds a ContextMenuListener. The numbered "2" names are unclear and hide what these classes do. My plan is to use OwnedTableModel for the model and PointTable for the view. I'm choosing clearer names over keeping the old ones with a comment, because the names spread into every caller.

The constructor signatures have to stay as they are: (owner, null, columnNames) and (owner, model). The population loop and the mouse listener should not need to change. I still need to check that every other reference to ItemTableModel2 and ItemTable2 across the project is updated or removed, and that any casts on tableModel or itemTable still compile. A test should confirm that the table still loads all children of a sequence under the same eight columns and that the context menu still opens.